With the bottom-sheet comment UI, an approver can type only spaces and still approve or reject when a comment is required. Whitespace-only input should count as empty and show the missing-comment error. Comments with real text should be sent without leading or trailing blanks.

When `isApproveRejectCommentUIEnabled()` is on, this approve listener takes the comment from `approvalBottomSheet.getComments()` and checks it with `TextUtils.isEmpty`. That check only catches a zero-length string, so input like "   " passes `areApproveCommentRequired()` and goes to `triggerRequestApprove`. I could trim inside each listener. But every approve and reject listener reads the sheet the same way, so I'd rather the sheet itself offer a trimmed read, `getTrimmedComments()`. Then the check and the value sent to the request use the same text.

While I'm touching these call sites, I'm also unifying the error call. The oddly spelled `setTextFiledError` and `showCommentRequiredError` both become `showCommentError`. Approve paths pass true and reject paths pass false, as they do now. Every listener that uses the sheet has to move at the same time. The inline `approverCommentsEditText` branch isn't part of this change, and it still needs a look. Tests should check two things. A whitespace-only required comment shows the error and sends no request. A padded comment reaches the request trimmed.